The composer's test coverage is thin. There is one test: it opens the composer straight from an intent and checks that a mail to two recipients arrives. Nothing exercises the way a user actually reaches the composer, from the home screen or from an open message. Several compose and attachment journeys (J13 and J14) are untested: reply and forward quoting, saving and reopening a draft, refusing a send with no recipient or a malformed address, sending a file shared from another app, and rejecting empty or oversized files. Regressions in any of these would go unnoticed.

Today ComposeTest signs in with the shared signIn helper and launches ComposerActivity from ComposerActivity.newComposeIntent. It fills the To and subject fields through the data binding and clicks the send menu item. It then answers the WebView's getBody() by hand, because under Robolectric the page runs no script. Finally it checks the sender's sent folder and the recipient's inbox. That proves the send pipeline works, but it skips the home screen, the message screen and every branch of the composer except a plain new mail.

I want each journey driven the way a user meets it. A new mail starts from the compose action on the home screen's threads toolbar. A reply or forward starts by tapping the thread in the home list and then the reply or forward control under the message. Because those taps start activities, I take the next started intent from the shadow application and launch it. That way the composer receives exactly the extras the app builds. The getBody() answering, the binding lookup and the waiting for a message id are needed by every test here and by the paid-features tests. So they belong in a shared Composer helper with openHome, compose, nextStarted and a signedIn extension on the backend, rather than being repeated in each class.

The tests should pin down concrete facts. After sending, the sent mail lists both addresses in order, its body starts with the editor's HTML, and the drafts folder is empty. I check the body with startsWith because the app probably appends more after the editor's content. The recipient's inbox is checked only after the backend clock is advanced by a minute, because delivery is probably deferred in the stub.

A reply should address the original sender with "Re: " and a forward should use "Fwd: ". Both should carry the quoted original text into the sent body. A saved draft, reopened through editDraftIntent with its message id, should restore the body, subject and recipients. An empty recipient list should raise the add_at_least_one_recipient snackbar. A bad address should raise invalid_email_address naming it, and nothing should reach sent.

For attachments, I simulate a share from another app: an ACTION_SEND intent carrying a content URI from the app's own FileProvider, resolved to whichever activity handles it. The file's bytes should appear in the sent mail's data. A file one byte over 25 MiB should raise the cannot_upload_file_larger_than snackbar, and an empty file should raise cannot_upload_empty_file. Neither should leave an attachment item behind.

Two kinds of process-wide state outlive a Robolectric test. The app registers named Firebase apps once per process, so every test class that starts the app needs an @After hook that clears the Firebase instances. FileProvider caches its parsed roots in a static field. That cache still points at the previous test's data folder, so I clear it by reflection before building each URI. The share tests also open and close the home screen first, so that the signed-in session is fully set up before the share intent lands.

The other test classes change alongside this one. LoginTest gains the same Firebase cleanup, and a new PaidComposeFeaturesTest reuses the Composer helper for the paid journeys.